News lists keep a cached carousel row below their pages, and today that row is built straight from the general-purpose article list adapter. It has no type of its own, so it is hard to tell apart from the main feed's adapter and to evolve on its own. I want that row to get its own dedicated adapter in the carousel code. It should still bind its items as ordinary article rows, including headlines, and offer a clear call to set or clear the list.

Right now `getCacheAdapter()` in `NewsListFragment` lazily creates an `ArticleListAdapter<>(lang, getSessionManager())`. The refresh path sets the first item's type to 17, calls `configure(...)` on it, and then calls `replaceItems(Arrays.asList(items))`. When `position == -1` it calls `replaceItems(null)` to empty it. Both the field and the getter are typed as `ArticleListAdapter`. I plan to add a small generic subclass of `app.home2.ArticleAdapter` in `app.carousel`, with a constructor taking the language and a `ViewPool`. It gets a `setItemList` that hands off to `replaceItems`, so a null list still empties the adapter as it does today. I'll switch the field, the getter's return type, the construction and both call sites over to it. I'm building on `ArticleAdapter`, not `ArticleListAdapter`, because other fragments such as `LanguageNewsListFragment` are moving to construct `ArticleAdapter`. The point of this subclass is that the carousel row is a typed specialisation of that same base.

There are a few things to check. `getSessionManager()` has to satisfy the `ViewPool` parameter. `configure(...)` still has to be reachable through the new type, probably by inheritance. Any subclass that overrides `getCacheAdapter()` or relies on its old return type needs a look, because the covariant return changes. The test should run under Robolectric. It should build one parsed news item with a known headline, set it via `setItemList`, and lay the adapter out in a measured `RecyclerView`. Then it should assert that the headline appears among the visible text views, which pins down that the rows really bind as article rows.